TenorSearchActivity calls static helpers for back navigation and for the connectivity checks that run before a search is submitted or retried. Because they are static, tests cannot control the offline and online paths or the toolbar back behaviour. The activity should get these through its injectable collaborator, so offline search, retry and back navigation can be driven in tests.

Right now setupView hands finish() to ActivityUtils.setupBackNavigation. retrySearch calls ActivityUtils.isConnected() before doing anything, and onQueryTextSubmit calls it once the query is non-empty. When offline, onQueryTextSubmit switches to LoadState.CONNECTION_LOST and leaves searchQuery as it was, so a retry reuses the previous query. retrySearch just returns, which keeps the error view on screen. These are static calls, so a test cannot fake offline or observe the back wiring. I will route all of them through the activity's `component`: setBackListener for the toolbar back click and isNetworkAvailable for both checks. The alternative is to keep ActivityUtils and mock its statics, but that is clumsy. It also fits badly with the project's move toward real activity tests, like ShareActivityTest now using ShareActivity.class directly.

The behaviour has to stay the same. An empty query still returns false. Offline submit still keeps searchQuery unchanged. Offline retry still leaves the error view showing. Once these calls are replaced, the ActivityUtils import has no other use in this file, so it goes. I still need to check that `component` is available from BaseActivity and already set up by the time setupView runs, and that it actually exposes these two methods. Tests should cover: offline submit shows connection-lost and a later retry uses the earlier query; offline retry is a no-op; online retry moves to LOADING; the back click finishes the activity.